The live-streaming tests leave three things a user can see unchecked. After a viewer follows a popular host, the host's follower count should rise by one, not just the button label change. From a host's detail page, the live-room entry should open that host's most recent writing room rather than some other room. The past-lives screen's header should say the date the history starts from. The suite should pin all three down so a regression fails a test instead of reaching users.

In the popular-hosts test I log in, open LivePopularActivity, click the follow control on the second row, rebuild the activity and check that the label reads "已关注". That proves the follow was saved but says nothing about tv_live_item_attention_num. I want the count checked too. Before clicking, I read that view from the same row. After the rebuild, the row should show that number plus one followed by "人关注". I strip the "人关注" suffix and parse the rest instead of hardcoding a value, so the test doesn't depend on how many followers the seed data gives host 1. Rebuilding the activity means the new number comes from the backend, not from a local change to the adapter.

The writing-room flow gets its own test. It logs in as demo, opens the live home from FiveBottomFragment's tv_live, taps the first host, and on LiveAnchorDetailActivity clicks layout_anchor_live_room. The expected room id comes from the backend's chatRooms table: rooms whose hostId is "1" and whose houseType is "0", keeping the last one by reducing to b. That relies on the table's stream order being insertion order, which probably holds for this fake server, but I should confirm it. Taking the id from the table instead of a literal keeps the test working if the seed data gets more rooms. The assertion reads the "writingRoomId" extra from the next started activity, so it is fixed to that exact key name.

On the past-lives screen the test already waits for more than two rows and then finds the 2016-06-03 entry. Before that I add a check that tv_last_live_num, read from the decor view, starts with "自2016-06-03起". I use a prefix match because the rest of the header probably includes a count or other wording I don't want to tie to. Placing it after the wait means the header has had the same chance to fill in as the list.

Only this test class changes. If any of these tests fail, the fix belongs in the activities or the backend stub, and it needs to be found there rather than by loosening these checks.